Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 21 or 23. A reader has to remember which release each number means. The checks should name the release they guard, so the intent is obvious and easier to review.

In this activity, the block that opens the app's settings page branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The second uses the legacy InstalledAppDetails component. Level 9 is GINGERBREAD and level 8 is FROYO, so I swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The operators stay the same, so the boundaries and runtime behaviour are identical. The else-if is redundant, since anything below 9 is at most 8. I leave it alone because this is a readability change only.

The same substitution goes into the other version checks: LOLLIPOP, LOLLIPOP_MR1, KITKAT, M, O, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Each constant has to match the literal exactly. In ChatActivity the magic request code 188 also becomes PictureConfig.CHOOSE_REQUEST, and the comments that mention it change too. I should confirm that this constant equals 188, and that the picker call and onActivityResult use the same value. No behaviour test is needed. A build and a quick settings-screen launch are enough.